When a customer's order settings have no custom sources saved, the source list comes back null, so the built-in sources are missing too. Users with no custom sources still need the built-in ones to choose from when creating or editing orders.

Right now the block that fills `source` only runs when `orderDictionary.getSources()` is not blank. In that case it parses the JSON, filters out entries whose `getIsDeleted()` is not 0, and appends `sourceToDynamicField()`. When the stored string is blank, `source` keeps its initial null, so the response carries no sources at all, not even the built-in ones. The comment above the block describes exactly this. The cause is that appending the built-in sources lives inside the non-blank branch.

I'll add an else branch that assigns `sourceToDynamicField()` on its own, and update the comment to match. I could move the append out of the if and start from an empty list instead, but an else keeps the custom path unchanged. I need to check whether `sourceToDynamicField()` returns a list that the caller may later modify. Tests should pin down three cases: blank sources give exactly the built-in list, non-blank sources still drop deleted entries and put the built-in ones last, and the extend-field handling stays the same.